The app has the server address hard-coded in many places, such as the VIP reservation QR code link, and the hosts differ from screen to screen. Pointing a build at another server means hunting through the code. The address should come from one build setting, so every screen talks to the same configured server.

In VipReservationDetailActivity, the show_qr_btn click handler builds the QR string from a fixed host plus "portal/webservice/qRCodeEventsVIP.do?id=" with the vipInvitationId and the current time appended. Other screens each carry their own literal host, and ConstantValue has yet another one. So a build for a different environment would still send some QR links to the wrong server. The build already generates BuildConfig, so I'll make BuildConfig.SERVER_URL the single source and prefix the path with it here. ConstantValue.QRCODE_VIP_URL is also being derived from it, but I'll keep this screen's own path to change as little as possible.

The main edge case is the slash. SERVER_URL is probably expected to end with "/", since the path is appended straight after it. If the configured value lacks the slash, the URL breaks. The timestamp suffix stays as it is, so each tap still yields a distinct QR string. I need to import BuildConfig and make sure the build defines SERVER_URL. A test should check that the generated string starts with SERVER_URL and contains the id.